In the picture-in-picture screen, moving the blur slider before any photo is picked tries to blur an image that does not exist yet, which can crash the screen. Separately, when the chosen photo fails to load, the progress dialog stays open forever and the user gets no feedback. The slider should simply do nothing until a photo is loaded, and a failed load should close the dialog and tell the user to pick an image, so the screen stays usable.

The slider's onProgressChanged passes bgImg_final_bitmap to applyBlurView at size 800 on every change. That field is only set inside the Glide onResourceReady callback after a photo is chosen, so before that it is null. Whatever applyBlurView does with a null bitmap probably fails, and I still need to check its body to be sure. The simplest fix is to guard the call in onProgressChanged and skip it while the bitmap is null. Moving the null check into applyBlurView would protect other callers too. But the onResourceReady path always passes a freshly set bitmap, and the guard at the slider keeps the rule obvious where the null case actually happens. I'm leaving getProgressOnActionUp alone.

The second problem is in the image-picker result. The Glide load uses a SimpleTarget and only overrides onResourceReady, which calls dismissDialog. If the load fails asynchronously, the surrounding try/catch never sees it, and nothing closes the dialog. I'll override onLoadFailed(Drawable) on the same target, show a short "Please select image" Toast, and call dismissDialog. In that case I leave bgImg_final_bitmap and isImageOneSelected untouched, so the slider guard still applies afterwards. Whether this Glide version calls onLoadFailed with that exact signature needs a quick check. The Drawable import may also need adding if it isn't already there.

I'll also update the comments so they stop describing the old gaps. Tests should cover three things. Dragging the slider with no photo loaded must not throw and must not call applyBlurView. A failed image load must dismiss the dialog and show the toast. A successful load must still blur at 25 and dismiss the dialog as before.